Many of our test classes each keep their own private copy of the same substring assertion helper, and two also duplicate a container item-counting helper. These copies should live in one shared place so that failure messages stay consistent and a fix only has to be made once.

In LoreTest, as in DanteCommandsTest, RescueCommandsTest, NpcDialogueTest, AtlasChatTest and several others, there is a private static assertHas(out, expected). It calls assertTrue on out.contains(expected) and gives a lazy message showing the expected text and the full output. Every copy is identical, so the duplication is pure drift risk. DanteWorkTest and FreddyLifeTest also each repeat a count(Container, Item) loop that adds up stack sizes over all slots. TestGame is already the shared harness every one of these classes imports, so I'll move both helpers there as public statics. I prefer that to a new abstract base class, since these tests use static helpers and @BeforeAll boot calls rather than inheritance.

In each test class I delete the local copy and add a static import of TestGame.assertHas, plus TestGame.count where it applies. Where assertTrue was only used by the deleted helper, as in UpdateNoticeTest, ProactiveAlertsTest and AtlasChatTest, that import goes too. LoreTest probably still uses assertTrue elsewhere, so its import stays, but that needs a check. TestGame needs imports for assertTrue, Container and Item. Behaviour is unchanged, so the existing tests passing unchanged is the check.